The server menu's "Edit your identity" entry does nothing today. It should open the existing server identity editor in a bottom sheet. In that sheet a member can change their nickname and pick or reset their server avatar from the device's images, as far as their permissions allow. Save and Cancel should close the sheet. Members currently have no way to set a per-server nickname or avatar from the app.

ServerIdentityEditor takes its avatar picker as an ImageSource. It stores it in imagePicker and, during composition, passes it to composer.changedInstance before remembering a callback around it. I want to host the editor from a Compose sheet in the server screen. The natural picker there is what rememberLauncherForActivityResult with the GetContent contract returns, which is an androidx.activity.result.ActivityResultLauncher and not an ImageSource. So I'll change the field, the constructor parameter and the local read inside the composition body to ActivityResultLauncher. Wrapping the launcher in some ImageSource adapter is the other option, but it would add a layer just to satisfy a type. The editor only remembers the picker and calls it, so the launcher itself is enough. I still need to check what the remembered lambda calls on it. If it calls an ImageSource-specific method, that call has to become launch with the image MIME filter.

The rest fits around this. The new sheet builds the editor with its states: nickname, picked, reset, saving and error. Permission bits gate ChangeNickname and ChangeAvatar. The server menu gets a flag that shows the sheet. SaveCallback currently passes the error state as the result target of launchAction, so a successful save writes Unit into error. That result needs its own state instead. ChannelActionCoroutine's teamListAction loosens its types to Any?.

A test should pin down a few things. The picker passed in is the launcher, and changedInstance still keys the remembered callback on it. What IconLoader.load returns for a picked URI lands in pickedFile. After a successful save, the error state stays null.